ColorUtil is imported from several scattered packages across the course and live-room adapters. The catalog adapter still uses the old ColorUtil import and calls isPlay() as a method on SectionBean. Both need to line up with the consolidated utility package and with how SectionBean exposes isPlay, so the module compiles again.

Right now CourseCatalogAdapter imports ColorUtil from app.stock.base.android.ext. In the lesson row binding it calls bean.isPlay() to choose the styling. A playable, selected lesson gets common_brand, a 0.9 stroke and the arrow. A lesson that cannot be played falls to text_ccc. The utility classes are moving under app.ui.util, so the old import has to go. SectionBean probably now exposes isPlay as a Kotlin property rather than a method, and the call site has to use property syntax. Other beans are going the other way, for example isReplyComment() and isWaitPay() becoming calls, so I check each accessor on its own merits rather than applying one rule everywhere.

Only the import and the isPlay accessor change here. The branch logic and the colours stay the same. CourseCatalogSingleAdapter needs the identical pair of edits, and the sibling adapters need the same import switch. A test should check that playable-selected, playable-unselected and non-playable rows still get the same colours after recycling.